The Centro parish contacts page has no automated coverage. Its call, email, WhatsApp and Facebook buttons could break without anyone noticing. I want a test that confirms each button launches the right intent with the right address from the string resources. The Facebook button should open the web page by default and switch to the Facebook app's page link when that app is installed. These buttons are how parishioners reach the secretariat, so a silent regression would hurt.

The test class already drives parish pages through helpers like `parishPage`, `page` and `nextStarted`. It checks outgoing Instagram intents for Centro and Gaspar. The third page of the Centro pager, index 2, probably hosts the contact buttons `btn_CentroLigar`, `btn_CentroEmail`, `btn_CentroWhats` and `btn_CentroFacebook`, and nothing asserts what they launch. I want one Robolectric test that clicks each button on that page and inspects the next started intent.

For call and email I check both the action, `ACTION_DIAL` and `ACTION_SENDTO`, and the data URI. The URI is built from `telefone_centro` and `email_centro`. Comparing against the resources rather than literals keeps the test valid when the contact details change. For WhatsApp I only assert the data string, the send URL with the `whats_secretaria_centro_numero` phone. I avoid guessing the action it uses.

Facebook is the interesting case, because its behaviour depends on whether the app is installed. With nothing installed, the click should yield the `facebookCentroPage` URL. I then install a `PackageInfo` for `com.facebook.katana` through the shadow package manager and click again, expecting `fb://page/` plus `facebookCentroID`. Both clicks run in the same test on the same view, so the fragment must re-check installation at click time rather than cache it at creation. This test pins that down. I import `android.content.pm.PackageInfo` for this. No production code should need changing, but if the assertions fail, the fragment's intent construction needs a look.